The lifecycle provider factories, including WalletVouchersLifecycleFactory, declare their stream type as the opaque `h.b.l_2<LifecycleEvent>`. That makes signatures unreadable and separates them from the RxJava API that callers use. The lifecycle stream should be typed as a standard RxJava `Observable<LifecycleEvent>` everywhere.

WalletVouchersLifecycleFactory implements `Factory<l_2<LifecycleEvent>>` through an import of `h.b.l_2`. Its static `provideLifecycle` returns what `WalletVouchersModule.provideLifecycle(fragment)` yields, wrapped in `Preconditions.checkNotNullFromProvides`. The name `l_2` is unclear and says nothing about the type. Callers reading the signature cannot tell they are getting an RxJava stream. I'll swap the import for `io.reactivex.Observable` and update the generic parameter and return type together. The null check and the delegation to the module stay as they are.

The factory only compiles if the module's `provideLifecycle` returns `Observable<LifecycleEvent>` too, so those module methods probably need the same retyping. The sibling factories (Retailer, HelpCentre, VerificationCode, LinkCard, Challenges and others) get the same treatment. Some of them also move from `dagger.a.c` and `g_2.e` to `dagger.internal.Factory` and `Preconditions.checkNotNull`. A test should confirm the factory returns the module's own instance unchanged and throws a NullPointerException when the module yields null.